The data binding classes override base-class methods whose names are single letters such as q(), e(), m(), I(), y() and C(). These names say nothing about what the methods do, so the binding code is hard to read, review and change. Even the comments have to refer to "the q() call" or "before C() is called". The bindings should use descriptive method names that say what each method does, such as invalidating, executing pending work, reporting pending bindings, setting variables and reacting to field changes. Every binding class and the base it extends must agree on these names. Behaviour must not change.

In AboutBinding today, the constructor sets mDirtyFlags to -1L, stores the binding on the root view's tag and then calls q(). q() sets the flags to 1L inside a synchronized block and calls C() to ask for a rebind. e() clears the flags, and m() reports whether the flags are non-zero. I(int, Object) accepts any variable by returning true, and y(int, int, Object) never triggers a rebind. The single-letter names are the whole problem. Reading the class means already knowing that q is "invalidate all" and C is "request rebind". The comments have taken on the same opaque names.

I will rename the overrides to the names their roles describe: invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange. I will rename the calls to C() to requestRebind and fix the comments that mention q() and C(). onFieldChange also changes its parameter order, from (int, int, Object) to (int localFieldId, Object object, int fieldId). AboutBinding ignores its parameters, so the reorder has no effect there. Bodies that do use the parameters elsewhere need a check that they use the right ones. All of these are @Override methods, so the abstract base and every other binding (AgreementBinding, TrashcanBinding, SingletonBannerBinding and the rest) have to move in the same step, or the build breaks. Related calls change the same way: d() becomes notifyPropertyChanged, G() becomes setLifecycleOwner, and LiveData.d() becomes getValue(). I prefer renaming in place over adding descriptive wrapper methods that delegate to the short ones. Wrappers would double the API and leave the opaque overrides in place.

A test should pin down the unchanged behaviour. A freshly built AboutBinding reports hasPendingBindings() as true and reports false after executeBindings(). setVariable returns true for any id, and onFieldChange returns false. For the nested AgreementBinding, invalidateAll should also mark the included binding as pending.